The card list has gaps around editing and the add button. When I long-press a card, pick Edit, change the card and come back, the list should show the new details at once, re-sorted, with no app restart. The floating add-card button should also always show its icon, not an empty circle. Today only opening and deleting cards are checked, so a broken edit-refresh or a missing icon would go unnoticed. I want both behaviours guaranteed, and the delete path kept as it is.

The fragment test covers several flows in one method. Tapping a row opens CardDetailsActivity with the chosen card posted as a sticky CardSelectedEvent. Tapping the add button opens CardEditActivity and clears that event. Deleting through the context menu asks for confirmation and then drops the row from the adapter and from the Database. To drive the context menu, the delete step builds an anonymous RoboMenuItem inline and overrides getMenuInfo to return an AdapterContextMenuInfo for the first row. The edit entry of the same menu, R.id.context_menu_card_list_edit, has no test at all.

Edit needs its own test because the list only refreshes if the fragment reloads its data when the edit screen returns. I plan a separate test, contextMenuEditReloadsTheList. It saves two cards, "Museum" and "Zoo Pass", sets up MainActivity, and then measures and lays out the ListView so getChildAt returns real rows. It picks Edit on the second row, at position 1. Using a row other than the first shows that the handler reads the position from the menu info instead of defaulting to the top. I then check that the sticky CardSelectedEvent carries the Zoo Pass id, since that is how the edit screen learns which card to load.

I won't run CardEditActivity itself. I rename the card to "Aquarium" directly through Database, hand the started intent back with Activity.RESULT_OK, and idle the main looper, because the reload may be posted instead of done at once. The final check is that adapter item 0 now has the title "Aquarium". That one assertion covers two things: the data was re-read from storage, and the list was re-ordered, since the list is probably sorted by title. A stale adapter would still hold "Museum" at position 0. Whether the result reaches the fragment depends on how the edit is started, either from the fragment or from the activity, and on how the request code is routed. That still needs a look on the production side if the test fails.

Building the fake menu item inline a second time would copy the anonymous class, so I'm pulling it into a private static helper, contextItem(id, row, position). The delete step moves to it with the same arguments as before: first child, position 0. Its behaviour and assertions stay the same. The helper now takes the row as a parameter, so the old local final row variable is no longer needed.

For the icon, the add button is an ImageView, so asserting that getDrawable is not null before clicking it is enough. If the drawable goes missing, the click would still work while users see a blank button, and this check catches exactly that case.

The only new imports are Activity for RESULT_OK, ImageView, and assertNotNull. Nothing else in the test class changes.